The room-settings serializer still refers to the boolean serializer and the composite encoder by short, unclear names, rf0 and wc8. Anyone reading it cannot tell what those types are. It should use the descriptive names now used elsewhere, so the serializer is readable and matches the rest of the code.

TogetherRoomSettingsSerializer builds its child serializers from rf0.a, one instance repeated for all three boolean fields. Its serialize method takes a wc8 encoder, opens a composite output with encoder.a(desc), and writes a field when output.x(desc) holds or the field differs from its default. The ElementSerializer interface now declares its overload as serialize(CompositeEncoderRef, Object). This serializer overrides that method, so it has to take the same type. The readable boolean serializer is BooleanSerializerRef, whose instance is a.

This is a pure rename. I keep the logic as it is: the field order, the output.x(desc) check and the calls to c(desc, index, value) all stay. I only switch the type names on the local variables and the parameter. I should probably search for any remaining references to rf0 or wc8. A round-trip test should show that a settings object still encodes with defaults omitted, and that a non-default value, such as addTracks being false, is still written.